Our fragments handle the back button through a project-level callback class, `unnamed.BackPressedCallback`, instead of the AndroidX one they register with. Every screen should use AndroidX's standard back-press callback. That keeps back handling consistent with the dispatcher and drops an unnecessary indirection.

In SmsLoginFragment, `backPressedCallback` extends `unnamed.BackPressedCallback(true)`, and its `handleOnBackPressed` finishes the activity rather than popping the login graph. Several sibling fragments use the same wrapper: WeatherHomeFragment, SettingsFragment, AccountSecurityFragment, WeatherOverviewFragment, ChatBotFragment and RidGattFragment. RidGattFragment passes its object straight to `requireActivity().onBackPressedDispatcher.addCallback`, so the wrapper is probably a thin alias or subclass of `androidx.activity.OnBackPressedCallback`. I can switch the supertype with no behaviour change. I'm not adding a new abstraction, because the wrapper seems to add nothing the AndroidX class lacks.

For this file, I swap the import and the supertype and keep the enabled flag `true` and the `finish()` body exactly as they are. The same edit goes into each sibling fragment, plus any others still importing the wrapper. I still need to check whether anything else references `unnamed.BackPressedCallback` before the wrapper can be removed. A test should confirm that pressing back on the SMS login screen still finishes the activity.